Several dialog-building methods in LearnTabFragment name their click listener `l`. That covers the mobile-data download warning, the offline-download confirmation, and the "want more" prompt. A one-letter name is easy to misread as the digit 1 and tells a reader nothing about what the variable holds. The same habit shows up elsewhere in the codebase, for example in sort-window and review-screen code. The request is to give these locals descriptive names so the dialog code reads clearly at a glance. Dialog behaviour, button wiring and text must stay exactly as they are.

Today each of the three dialog flows in this fragment builds an anonymous DialogInterface.OnClickListener and stores it in a local called `l`. The first is the mobile-download warning shown when OfflineDownloadConfig disallows mobile downloads. The second is the offline-download confirmation that includes the user's verbose sex. The third is the "want more" attention dialog. The listener switches on `which` and is then passed to setPositiveButton, and in the first two flows also to setNegativeButton. The name `l` is purely cosmetic, but in many fonts it looks like `1`. It also says nothing about the variable's role, which makes a quick read of the builder chain harder.

I'll rename each of these locals to `buttonListener`. That name describes what the object is: the handler for the dialog's buttons. It reads naturally in `.setPositiveButton(..., buttonListener)`. I considered pulling the listeners out into named fields or separate methods, which would also remove the terse name. I'm not doing that. Each listener captures local context and is used only in one dialog, and moving them would change structure in what should be a pure readability cleanup. Renaming the locals keeps the scope exactly as it is.

Each listener is its own local inside its own block or method, so reusing the same name in all three places causes no shadowing or collision. Within each flow, every use of `l` must be updated together: the declaration, the positive-button argument, and the negative-button argument where present. The "want more" dialog keeps a null negative listener for "算了" and stays as it is. Nothing else is touched: message resources, cancelable flags, `dialogTracker.track` calls, and the listener bodies. The same naming cleanup is happening in related classes. SortWindow's setListener parameter becomes `listener` and is assigned via `this.listener`. EnhanceReviewActivity's `f` becomes `startFragment`. This rename is part of that broader effort.

Because the behaviour is unchanged, no new test logic is really needed. The main check is that the code compiles with no leftover references to `l`. Any existing UI tests for these dialogs should still pass. Those tests would check that the positive button starts the download or continues, and that the negative button gives up without leaving state behind. It would still be worth looking for any lint or style rule that flags single-letter names, so the cleanup can be enforced going forward.